The MQTT connection service misbehaves when something goes wrong. If copying the bundled trust store to the cache fails, it can leak open streams and leave a partial file behind, and later runs keep trying to use it. A failed connection setup emits a null error instead of the real exception, and it may never reach subscribers. The client's resources also stay registered after the service is destroyed. Failures should be reported clearly, and cleanup should be reliable.

Right now the trust-store copy opens the asset stream and a FileOutputStream into the cache directory. It closes both only after a successful loop. Any IOException in the middle leaks both streams. It also leaves a truncated file in place, and because the copy is skipped whenever the file exists, every later start would load that broken store. I'll wrap the output in try/finally so it always closes, and close the input in an outer finally. On IOException I'll delete the cache file and rethrow, so the next attempt starts fresh. Only IOException deletes the partial file, which is fine because that's what the stream and asset calls throw here.

In the connect path, an IOException is turned into Observable.error(e.getCause()). For a plain IOException the cause is usually null, so subscribers get a null throwable rather than the real failure. I'll pass e itself, both where connectObservable is built and in the re-auth flatMap. The failure branch also assigns a replayed observable to connectObservable and then connects it. That caches the failure in the field, so later calls would probably keep getting the old error. Instead I'll build a local ConnectableObservable, connect it so the replay holds the error, and return it directly. connectObservable stays unset, so the next call can retry.

onDestroy should also call client.unregisterResources() so the Android client's receivers don't outlive the service. That assumes client is non-null at that point, which still needs a check. A test should simulate an asset copy failure and assert that the streams are closed, the cache file is absent, and subscribers see the original IOException.